After an OCR dialog is closed, a later OCR run keeps treating the dialog as closed, so progress and results misbehave. Separately, the range read back after writing a recognized table is one row and one column too big, so text from neighbouring cells gets picked up. Both need fixing.

picOCR starts a scheduled executor that polls every 500 ms while the HTTP request runs. SwingWorker4JWindow keeps a dialog-closed flag. Nothing in picOCR resets it when a run starts, so probably once a user closes the dialog, every later call sees a stale "closed" state. I'll set it back to false through SwingWorker4JWindow.setIsDialogClosed(false) as the first thing in picOCR, before the executor is created, so the polling task never reads the previous run's value. I still need to check where the flag gets set to true and whether anything reads it before picOCR runs.

In the table path, worksheet.getRange is given the active cell's row and column plus rows and columns. The end bounds look inclusive, so the block spans rows+1 by columns+1 cells, and the StringBuilder picks up trimmed text from cells next to the table. Ending at row+rows-1 and column+columns-1 matches the real size. A test should place a table at a non-origin cell with filled neighbours and check that only the table's text is collected. A second test should run OCR twice, closing the dialog in between, and check that the second run still reports.